The helpers in Util that load localized files from the app's assets are misspelled as "readAssert" and "readCaseAssert". The name suggests an assertion, not asset reading, which confuses anyone calling them or reading the doc comments. They should be spelled correctly, matching what they do: read an asset for the current language, returning null on failure. Their behaviour and all callers across the app should stay exactly as they are.

Util has two static helpers that turn a relative path into a language-specific asset path and return the bytes. The first picks a folder by nationNum; its doc comment gives KOR with "/main.xml" becoming "kr/main.xml". The second does the same under "sa/", so ENG with "/sub3.xml" becomes "sa/en/sub3.xml". Both return null when the asset cannot be opened. The only problem is the names: "Assert" is a typo for "Asset", and the second method's doc comment repeats the typo when it points back to the first.

I want a plain rename with no behaviour change. I could keep the old names as deprecated forwarding methods, but these are app-internal static helpers rather than a published API, so updating every caller is cleaner than leaving a misleading alias around. Inside Util, the chapter loader, initCaseSubTitle, initCaseTitle and initMainTitle all call these helpers. Outside it, InnerTitleList.setList uses the plain one and CaseBook.setView uses the case one for its HTML. A project-wide search should confirm there are no other references, including string references or reflection, which probably don't exist.

Because the bodies stay untouched, the path building and the null-on-failure contract stay as they are. The compiler enforces the rename at every call site. A small test could still pin down that, for each nation setting, the renamed methods resolve the same paths as in the comment examples and return null for a missing file.